Toggling the "Use fused provider" setting does nothing until the app restarts. The current location source stays in place whether the box is ticked or unticked. Ticking it should switch to the fused source right away, and unticking it should switch back to the LocationManager source, so the user's choice takes effect immediately.

When the "use_fused_provider" preference changes, onPreferenceChanged calls setUriImpl(null), and the comment assumes this rebuilds the live source. But setUriImpl first compares the requested uri with oldObject.uri. If they match, it only calls oldObject.start() and returns. The preference change passes null, which probably matches the uri of the current default source, so the old provider is restarted rather than replaced. That is why the setting appears to be ignored.

I'll add a rebuild parameter that defaults to false. The equality shortcut then applies only when no rebuild is requested. Ordinary setUri calls keep today's restart-on-same-uri behaviour, and the preference path passes rebuild = true so it falls through to the replacement branch. I prefer this to dropping the shortcut, because repeated URI sets should still just restart the source.

A test should tick and untick the preference and check after each step that the registered GPS source alternates between FusedLocationSource and LocationManagerExpression. Once the fused source can actually be built, its lastLocation task can return null or fail, so loadLastKnownLocation should use a success listener that accepts a null Location.